In the search page's airport picker, the airport names in the list rows come out at the wrong, oversized text size instead of the size their row layout defines. The rows should keep their layout's text size so the list reads like the rest of the app. A test should guard against the size being overridden again.

Today, AutoCompleteAdapter binds each row by setting `holder.name.text` and then, whenever `customModel.textSize > 0` and the item is not a header, overrides `holder.name.textSize` with that value. The picker's style is only meant to carry the spinner's tint. So this override has no sensible source to draw a row size from. The likely outcome is a name far larger than the layout intends, probably because the value is read in different units than it was meant in. Converting units or adjusting the style value would only patch one symptom. The row layout already defines the right size, so I will drop the override and let headers and items both keep their layout's size.

In the existing picker test, after measuring and laying out the recycler at 1000 by 1000, I will cast the first row's holder to `AutoCompleteAdapter.ItemViewHolder`. I will assert that `getName().getTextSize()` stays below 100 pixels, with the actual value as the failure message, and only then click the row. The bound is deliberately loose: it catches a blown-up size without tying the test to a layout dimension. The test still checks that the departure code becomes PAR afterwards.